In the scrolling read view, chapter items don't match the paged modes. The body text ignores the reader's line-spacing setting, so lines sit tighter than on the paged pages. The item background doesn't follow the reading theme's background colour, so it can show through around the content. The status-bar padding also wipes out any side padding the item layout sets, so text runs to the screen edges. Scroll mode should look like the paged modes.

The helper that sizes an item view sets its width to MATCH_PARENT and its height to MATCH_PARENT or WRAP_CONTENT. It then calls setPadding(0, statusBarHeight, 0, 0). That replaces any left and right padding the layout declares with zero, which is why content hugs the edges. I only need the top inset, so I'll pass through itemView.getPaddingLeft() and getPaddingRight() and keep the bottom at zero as it is now. That fixes the edges without changing the vertical behaviour.

In the bind path, text colour and size already follow appConfig. Only loadingLayout gets the theme background, so rootLayout keeps whatever the layout file gives it. I'll set rootLayout's background to getReadConfig().getBgColor() too. For spacing, the paged renderer probably adds a share of the text size to each line. TextView's multiplier form is the closest match, so I'll call setLineSpacing(0f, 1f + getLineSpaceRatio()). That covers a ratio of 0 and follows font-size changes automatically. An extra-pixel amount would need converting and recomputing every time. Still, the paged code needs a look to confirm it uses the same ratio.

A test should check three things. Side padding survives while the top equals the status bar height. rootLayout's colour changes when the theme changes. A view rebound after a ratio change picks up the new multiplier.